The room's shared YouTube video does not work. The player screen that should host it cannot act as a real fragment inside the chat room. Its setup and teardown never run at the right moments, so the page is never loaded. A reported state can crash it when there is no current item. A playlist is requested in a form the embedded player does not accept. I want the shared video to appear inside the chat room, load a single video or a playlist, and report its playback state back to the room's shared player, so everyone in the room sees the same thing.

Today the player fragment extends a base type with the unclear name b.l.b.m, and its lifecycle work sits in methods named J0, b1, z0, K0, W0, d1, e1 and C0. Nothing in androidx calls those names. The inflate code, the WebView setup meant to run in onResume, and the WebView teardown are only reached if something calls them by hand. The interface methods it claims to override carry names like onEventReceived, onShown, onNavigate and onSearchTextChanged. They probably no longer match MyMainActivity.ListFragmentCallbacks and MyVideoActivity.VideoActivityListener, so the class cannot build against them as they stand.

The fix I'm choosing is to make it a plain androidx Fragment and give each method its real framework name: onCreateView, onResume, onAttach, onDestroy, onPause, onStart, onStop and onCreate, each still calling its super. The bodies stay as they are. The doc comment that points to b1 should say onResume. I rename the interface overrides to the names the interfaces now declare: onUserRelationsReceived, onChatNotification, onFragmentShown, applySearchFilter, onVisibilityChanged, onChatCleared and onCtcpAck. onHidden and scrollToTop probably are not on those interfaces any more, so they lose @Override and stay as plain methods. Some code in the class probably still calls W(), a0() and m0(). Rather than chase every call site now, I add three small package-private helpers with those names that return getActivity(), requireContext() and getResources(). Those call sites still need a look later.

The fragment is now hosted by the new chat player fragment in the room. That fragment sets contextRef and videoListener and adds it as a child. So videoListener becomes a ChatPlayerFragment instead of MyVideoActivity.VideoItem. The state bridge forwards to AppController.instance.mediaPlayer, and the VideoPlayer method for that is onStateUpdate with parameters state, duration, current, muted, volume and last. The call changes from notifyState to onStateUpdate with the same arguments in the same order. MuteVideoTask makes the same rename on its side.

There are two behavioural fixes. The bridge callback checks getCurrentItem().isPlaylist before comparing ids. When the shared player has no current item, for example before the room's "yt" JSON has arrived or after the playlist is emptied, that call throws. I guard it with a null check so a null item falls through to the plain videoId comparison. The second fix is in the page template. For a playlist I write 'listType': 'list' into playerVars, but the IFrame API expects 'playlist' as the listType for a list id, so the playlist never loads. I change that string only. The second %s in playerVars still carries the list, and a single video still goes in through the top-level videoId.

Other places have to change with this. AppController needs the shared VideoPlayer instance and a way to push edited playlists. PlaylistItem's menu actions should cast to ChatPlayerFragment instead of ChatRoomFragment. The room needs a layout hosting the player pane. When an item is removed, the empty view should show only if the playlist is actually empty.

A test should pin down four things. First, a state callback with a null current item and a matching id updates playerState and forwards to onStateUpdate, and one with a different id is dropped, with no exception either way. Second, the generated page for a playlist contains 'listType': 'playlist' and the list id inside playerVars, and a single video gets only the top-level videoId. Third, attaching the fragment through a real FragmentManager reaches onCreateView and onResume, so the WebView exists before the page loads. Fourth, the callback hands the same six values to the shared player.